The playlist expansion code in the playlist manager service is hard to read. Its local variables are called fileResNames, titleResNames and descriptionResNames, but they hold the loaded string contents and not resource names. A throwaway builder variable adds more clutter. The goal is clearer code with exactly the same behaviour.

When a playlist is expanded, the code loads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies description, artworkUrl, author and language onto the PlaylistBuilder, calls addTracks, stores the returned builder in a local, and then calls build(). The array names imply they hold resource names, which is misleading because getStringArray has already returned the actual values. I'm renaming them to files, titles and descriptions to match trackTypes. I'm also chaining addTracks(...).build() straight into expandedPlaylist, since the intermediate playlistBuilder local serves no purpose.

This is purely a naming and readability change. The argument order to addTracks and the null check on expander stay exactly as they are. No other code in this file references the renamed locals, since they are scoped to the block. A test only needs to confirm that an expanded playlist still has the same tracks and metadata as before.